The library services hard-code literal strings in several places. The variable page query, for example, writes the file type as "FILE_VARIABLE" and the error code as "1002" directly in its logic. The same values are repeated across the variable, constant and rule services, so a typo or a renamed code would silently break the split between file types or change the error contract. The wanted outcome is for these services to take file types and error codes from the project's shared definitions. Their behaviour must stay exactly the same.

Today VirgoVariablePageQryServiceImpl copies the request into a VirgoFilePageQryReqBO and pins the file type to the literal "FILE_VARIABLE". This makes the shared page query list only variable files. Its validateReqArgs method throws VirgoBusinessException with the literal code "1002" when any of three things is null: the request itself, the project ID or the folder ID. The null check on the request comes first because the later checks call getters on it. The sibling add service repeats the same literals, the constant services repeat "1002" with "FILE_CONSTANT", and the rule edit service does the same with "FILE_RULE" and "8006". Nothing ties these copies together, so they can drift apart.

The project already has VirgoDicValue, which the rule edit service uses for the valid-status value. It is the natural home for the file-type values. VirgoExceptionConstant is the matching place for error codes. I'll use VirgoDicValue.VIRGO_FILE_TYPE_VARIABLE for the type and VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for the three validation errors, importing both. I'll leave the Chinese messages alone. I'd rather not introduce a private constant in each class, because that only moves the duplication around. The variable add service and the page query must also agree on the type value, or added variables won't show up in queries.

The key check is that the constants hold exactly "FILE_VARIABLE" and "1002". If either differs, stored data stops matching and clients reading the error code break. A test should call the page query with null for the request, then for the project ID, then for the folder ID, and assert code "1002" each time. It should also assert that the business request passed to queryFilePage carries file type "FILE_VARIABLE", even when the caller supplies a different type.